Two problems in the player config sync. First, when the remix mode is read from a fresh local cache entry, the default audio track index is not restored, so it stays stale or unset even though the mode came back. Second, the cast and remix sync calls swallow coroutine cancellation along with real errors, so a cancelled caller keeps running instead of stopping promptly. Both should behave correctly.

Right now the remix sync, inside its mutex, checks whether the cached entry's age falls in 1 until ttlMs and whether rmxPrefs contains KEY_RMX_MODE. If so it parses the stored SourceMode, assigns rmxMode, and returns early. A successful network path sets both rmxMode and defaultAudioIndex, but this cache path only sets the mode. So after a cold start served from cache, defaultAudioIndex stays at whatever it was before, probably null. The fix is to restore it on that same path from KEY_RMX_DEFAULT_AUDIO_INDEX. If the key is absent I set null rather than 0, because 0 is a real track index and would be misread as a choice. I still need to check that the network path writes this key when it persists, and probably clears it when the response has no index; otherwise a stale value would come back.

Both the cast and remix syncs wrap the network call in catch (e: Exception) with an empty body. CancellationException is an Exception, so cancelling the caller gets swallowed and the function returns the in-memory value as if the call had failed. I'll catch CancellationException first and rethrow it, and keep the broad catch for real failures. Tests should pin that a fresh cache hit restores the stored index, that a missing key gives null, and that cancelling during the fetch propagates instead of returning a value.